The popup view bindings build system intents from hard-coded action strings such as "android.bluetooth.adapter.action.REQUEST_ENABLE". These should use the platform's named constants instead. That makes the intent clear to readers and lets the compiler catch typos. Request codes and behaviour must stay the same.

In EnableBluetoothPopupActivity_ViewBinding, the click handler starts an activity for result with request code 2. It builds the Intent from the literal string "android.bluetooth.adapter.action.REQUEST_ENABLE". That string is exactly the value of BluetoothAdapter.ACTION_REQUEST_ENABLE. I want to switch to the constant and add the android.bluetooth.BluetoothAdapter import. The request code and the existing comment stay unchanged, and the popup still does not close itself here. Because the constant resolves to the same string, runtime behaviour does not change.

The same cleanup applies to the sibling bindings:
- Settings action constants for battery saver, location, and battery optimization.
- Intent.ACTION_DELETE.
- Context.DEVICE_POLICY_SERVICE.
- DevicePolicyManager's add-admin action and extra.

In the GPS binding, the unclear local variable and null check around target can go, and the call can be made on target directly. A test only needs to confirm that the started intent's action and request code match what they were before.